The HTTP request base class and the auth flows built on it are typed against unclearly named reactive types (x_2, z_2, a method G, d() for blocking). That makes them hard to read, type-check against and maintain. They should use the standard RxJava Single and SingleObserver API, with subscribeActual and blockingGet. Behaviour should stay the same.

Today HttpRequestObservable extends x_2<Any>, overrides a method named G that takes a z_2<in Any>, and declares the abstract sendRequest against z_2 as well. send() just returns blockingGet(), so the base type already matches RxJava's Single in shape, and x_2/z_2 appear to be Single/SingleObserver under unclear names. I'll import io.reactivex.Single and SingleObserver, extend Single<Any>, rename the override to subscribeActual, and change the sendRequest parameter type. The try/catch in the body stays as is, so a failed cast or connection open is still reported through onError.

Every subclass that implements sendRequest has to switch its parameter type to match, which probably means several request classes. The sibling fetchers and ContinueAsCredentialFlow get the same rename, and their d() calls become blockingGet(). In AuthenticationActivity the vs.* disposables become Disposable/CompositeDisposable with isDisposed, dispose and clear. The scheduler calls there still need a look. A test should subscribe to a request and check that a successful send emits through onSuccess and that a failure reaches onError, or is thrown by send().